When a saved install configuration exists, the wrapper checkbox does not reliably reflect the saved "using wrapper" choice, even though the wrapper file paths are restored. The checkbox should match the saved value, so a reopened installer shows the configuration the user actually chose.

In the branch that handles a saved value, the listener enables the panel and fills WRAPPER_CONFIG_FILE and WRAPPER_STARTUP_FILE from InstallParameters. It sets the checkbox from isSelected("IS_USING_WRAPPER"), which probably reads the current state of a control rather than the saved parameter. As a result, the box can disagree with the restored paths. The saved string is already at hand in isUsingWrapper, which this branch treats as present, so I will derive the selection from it.

I will trim the value and parse it with Boolean.valueOf. That makes " true " and any capitalisation of "true" select the box. Anything else, including "yes" or an empty string, clears it. Because trim() dereferences the string, I need to confirm this branch is only reached when isUsingWrapper is non-null. A test should load saved parameters with "true", with padded "TRUE", and with "false", and check the checkbox state and both restored paths in each case.